The Downloads screen is only an empty page with a way back home. Nothing in the app can be saved for offline viewing. Users want to download movies and series episodes from the player and then find them in Downloads. There they want to see progress and speed for running, paused or failed downloads, play finished files, and delete them. Live channels should not be downloadable. From the player it should be easy to get to Downloads once an item is already there.

Right now the app shell hands PhoenixDownloadsScreen nothing but onBack, and PhoenixPlayerScreen gets only onBack as its callback. Nothing on the download side is started when the app launches. The download manager is a process-wide object that the player and the Downloads screen both read through its state flow, so it has to be given the context early. I initialize it in the same startup LaunchedEffect that starts the cold-start preloader. That way any saved tasks are probably present before either screen collects the state.

The shell has to wire two new paths. For playing a finished download, the Downloads screen reports the chosen task. I ask the manager for the file with playFile, and if a path comes back I build a PlaylistItem from the task's title, category, group and logo with that path as the stream. I clear playerQueue first so the player does not carry on into an older playlist queue. I set selectedStream directly rather than adding a separate offline player, so the existing player overlay handles it. For the way back from the player, the player's download button becomes an "open Downloads" action once the item is already handled. In the shell that clears the selected stream, resets selectedTab to 0 and switches mainRoute to DOWNLOADS.

The Downloads screen also needs isTelevision for its focus handling. A test should cover the full loop: start a movie, tap DOWNLOAD, wait for DOWNLOADED, open the downloaded card, tap PLAY, and check that the player's URI is the local file with the provider's exact bytes. It should also cover resuming with Range.